The click handler for visitor list rows copies its adapter field into a local with a fully qualified type name, `com.nortedor.mpost.ui2.frm_visitor_main.VisitorAdapter p`, and then works through `p`. This makes the handler harder to read than it needs to be. The handler should read the adapter directly, and check-in and check-out navigation should behave exactly as it does today.

Right now `onClick` copies `this.adapterHolder` into a local `p` with a long fully qualified type, and only ever uses it through `p.activity`. It switches on `action`. In case 0 it reads the view's tag, and if the tag is a `PlannedVisit` it starts `frm_visitor_checkin` with "PlannedVisitID". In every other case it needs a `VisitEntry` tag and starts `frm_visitor_checkout` with "VisitID" and "VisitAddedID". The local adds nothing but noise.

I'll drop the local and use `adapterHolder.activity` at the two `new Intent(...)` sites and the two `startActivity` calls. This is purely a readability fix. Each click now reads the field twice, once to build the intent and once to start it, and that field is probably set once in the constructor, so the behaviour should not change. I still need to check that it is final or at least never reassigned. The tag type checks, the extras and their keys, and the branching on `action` all stay as they are. No other files are involved. A test should confirm that a click in each branch still launches the right activity with the same extras, and that a tag of the wrong type still does nothing.